The add-friends and new-friends action logging still goes through the older AnalyticsHelpers entry point, while analytics events are meant to be logged through the shared Analytics facade. These two events should go through Analytics too, with the same event names and parameters, so tracking stays in one place.

In AddFriendsNavigation, logAddFriendsAction and logNewFriendsAction look up a tracking value for the "from" route in ADD_FRIENDS_ROUTES or NEW_FRIENDS_ROUTES. They fall back to "none" when that lookup returns null, then call AnalyticsHelpers.logEvent with an event name and key/value pairs. The only change I want is which object receives the call: Analytics.logEvent instead of AnalyticsHelpers.logEvent. Everything else stays exactly as it is: the event names "newAddFriends_action" and "newNewFriends_action", the key order (action then from in one, from then action in the other), and the null fallback.

Nothing else in this file changes. I still need to confirm that Analytics is already imported or resolves in this package, and that its logEvent takes the same varargs key/value form, so behaviour doesn't shift. A test should check that each method emits the right event name with the mapped route, and "none" for an unknown route.